Code across the app reads stored preferences through AppUtils accessors with a trailing "2" in their names, such as getString2, getFloat2, getLong2 and getBoolean2. The names are unclear and out of step with saveFloat. Callers should use plain accessor names, with reads behaving the same as now.

In onCameraChange, the rider state is read with AppUtils.getString2 using an empty default and passed straight to Enum.valueOf for Constants.RiderStatus. The comment there notes that this throws when the value is empty or not a constant name. The same "2" suffix appears at call sites in the touch listener, the GCM service, BikerService and MainActivity, for strings, floats, longs and booleans. The suffix says nothing about how these differ from anything else, and it reads oddly next to saveFloat.

I'll switch every caller to getString, getFloat, getLong and getBoolean with the same arguments. The key, context and default stay as they are, so the behaviour of each call, including the throw on an empty riderState here, should not change. AppUtils itself needs a look: I have to confirm that the plain-named methods exist and return the same results, probably by making them the only version, so that nothing still calls the "2" names. A test should check that each accessor returns the stored value and falls back to the default when the key is missing.